While the user drags the seek bar, the player's position and the elapsed-time label are computed separately from two progress readings. The comment beside them claims only the label moves during a drag, which is untrue. Both should come from one value, and the comment should describe what actually happens.

In `onProgressChanged`, when `mediaPlayer` is not null and the change comes from the user, the handler calls `seekTo` with `Utilities.progressToTimer(progress, mediaPlayer.getDuration())`. It then separately computes `currentPosition` from `seekBar.getProgress()` and `totalDuration` for the `textStart` label. These two readings are probably always equal, but nothing ties them together, and the conversion is done twice. The comment says only the label updates while dragging, yet the code does seek, so anyone reading it is misled about what the handler does.

I'll compute `currentPosition` once and pass it to both `seekTo` and `MainActivity.getDuration` for the label. That removes the duplicate conversion and any chance of drift. I'll also reword the comment to say that the paused player and the label both follow the drag and playback resumes on release. The release behaviour itself probably lives in the stop-tracking callback, and I'm not changing it. A test should drag to a given progress and check that the player position and the `textStart` text both match the same converted time.